Several Robolectric job tests each keep their own private copy of the same helpers for walking a window's view tree and finding a text field by its hint. CommunityJobsTest even calls its copy `edit`. These copies should live in one shared place so every test uses the same lookup and the duplication stops.

Today `views` and `field` are defined privately, with almost identical bodies, in HousingJobsTest, PopulationJobsTest, SpecialPersonJobsTest and PlaceJobsTest. ReleasedAndMentalJobsTest nests its walker inside `field` under the name `all`. CommunityJobsTest uses the name `edit`. PlaceJobsTest builds `field` on top of its own `edits` helper. Each one recursively flattens a ViewGroup, with the root first, and then takes the first EditText whose hint equals the given string. I'm moving both into the shared test utility file next to `row` and `failNow` as top-level functions, `views(v)` and `field(a, hint)`, and adding the EditText import there.

The private copies all have to go. Any private `field` left behind would shadow the shared one, which is harmless but defeats the point. CommunityJobsTest's `edit` call sites need renaming to `field`. PopulationJobsTest still uses `views` on dialog decor views, and PlaceJobsTest keeps `edits`, so both need the shared `views` to resolve. Any imports of View, ViewGroup or EditText left unused in those tests are probably worth a look. Behaviour stays the same: `field` still throws NoSuchElementException when no hint matches. The existing tests compiling and passing unchanged is the real check.